In AccessibleSpan, the field and constructor parameter holding the AccessibilityNodeInfoCompat are named "helper". That name hides what the object is, and readers may take it for an accessibility delegate helper. They should be renamed to reflect that they hold a node info, with no change in behavior.

AccessibleSpan is a ClickableSpan that stores a span id, an AccessibilityNodeInfoCompat and an action id. On click it builds a Bundle with the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction on the stored object with the action id. That object is typed as a node info but named "helper". The name suggests something like ExploreByTouchHelper, which invites confusion about what performAction is being called on and what the constructor's second argument should be.

I'll rename both the private final field and the constructor parameter to nodeInfo, and update the assignment and the performAction call to match. The parameter order and the types stay the same, and callers pass the argument by position, so call sites shouldn't need edits. I should still search for any reflection or documentation that mentions "helper". No new test is needed, since behavior is unchanged. An existing test probably already checks that a click calls performAction with the action id and a bundle holding the span id, and it should still pass.